When I untick "show notification bar" in the desktop settings, the bar disappears, but after the launcher restarts it shows again. Making the status bar or navigation bar transparent is forgotten the same way. These bar choices should survive a restart, so the home screen comes back looking the way the user left it instead of undoing their choice on every start.

Right now EngineCache.setFullScreen only stores the value in a field and then adds or clears FLAG_FULLSCREEN on the activity's window on the UI thread. setTranslucentStatusBar and setTranslucentNavigationBar likewise only change the window. Nothing gets persisted, so a fresh Home comes up with the default bars. SettingsStore can already read the notification-bar and navigation-bar values. The navigation-bar read uses the key "navigation_bar_transparent", and I'm assuming the notification-bar reads use matching keys. What SettingsStore lacks is setters. I'll add setters for those keys and call them from the three EngineCache methods before posting the runnable. Writing from these methods, and not from each settings page's onHide, gives one place that every caller goes through. While I'm in setFullScreen, I'll fold the add/clear branch into the existing setWindowFlag helper.

At startup, Home should apply the stored values right after it registers itself with EngineState.setListener. It calls setFullScreen with the negation of isNotificationBarShown, and it calls the translucent methods only when their stored flag is true, with animation off. This re-saves the same values on startup, which does no harm. I should confirm that setWindowFlag takes the activity, flag and boolean in that order. A Robolectric test should start Home and check that FLAG_FULLSCREEN is not set. It should then call setFullScreen(true), destroy the activity, start it again, and expect the flag to be set once the main looper has idled.